The comments screen updates wrongly when comments arrive. A newly posted comment is announced to the list one position past where it actually sits. On a post with no comments, the first comment, whether posted or loaded, is announced as an insertion while the "no comments" row is still counted. The list should show the new comments correctly, with no stale or misplaced rows.

After a successful post, the code appends the comment to commentModels, calls setComments(), and then calls notifyItemInserted(commentsAdapter.getItemCount()). The existing comment already admits the problem: after the append, getItemCount() is one past the new item's index, so RecyclerView is told about a position that does not exist. The fix is getItemCount() - 1. There is a second problem, though. When the list was empty, the adapter shows a "no comments" row in that slot. The first real comment replaces that row rather than adding a new one, so an insert notification would leave the placeholder's view behind. In that case, where commentModels.size() is 1 after the add, I call notifyDataSetChanged() instead.

The same edge case applies to loadMore. It prepends a page with addAll(0, …) and notifies a range insert at 0. If the list was empty before, commentModels.size() equals the page size, and a full refresh is correct there too. A test should cover three cases: posting the first comment, posting onto an existing list, and loading the first page into an empty list.